The listener callbacks in the Main activity still use placeholder parameter names like arg0 and arg1 for the long-click handler and the ad callbacks. These names say nothing about what is passed in, which makes the code harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

The Main activity implements AdListener and sets an OnLongClickListener on the layout. Each of these overridden methods takes parameters named arg0, and onFailedToReceiveAd also takes arg1. The long-click handler opens the options menu through Utils.context. onDismissScreen hides adViewTextView and adView. onReceiveAd makes the label visible. onFailedToReceiveAd, onLeaveApplication and onPresentScreen are empty. None of these bodies read their parameters. Renaming is therefore purely cosmetic and cannot change behaviour.

I'm choosing short names that match the types: v for the View, ad for each Ad, and error for the ErrorCode. That is the usual Android convention. I'll keep each signature's types, order and annotations exactly as they are, so the overrides still match the interface methods. Since only parameter names inside the method headers change, and no body refers to them, nothing else in the file or project needs updating. No test is really needed beyond confirming that the class still compiles against the ad library's AdListener and that the ad label and ad view behave as before.